Our list screens each use a different overlay class from the nextjoy widget library for their loading, empty and retry states. This fragment uses StateViewHelper, and others use StatusLayout, EmptyViewHelper or LoadStateHelper. We want every such screen, this NineShowFragment included, to use the single shared EmptyLayout widget. That way the state views look and behave the same everywhere, and there is only one component to maintain.

NineShowFragment builds a StateViewHelper over its WrapRecyclerView when it sets up the view. It gives the helper a white background through setBgColor, shows the loading state right away, and sets R.drawable.no_comment as the empty image. The state overlay is the only thing in this fragment that needs moving over. CommentFragment and TvLiveFragment2 use StateViewHelper in exactly the same way, so it makes sense to move all of them to EmptyLayout together, and the same goes for the fragments on the other helper classes.

The least risky step is to change the import, the field type and the constructor, and leave the field named stateHelper so nothing else in the fragment needs editing. EmptyLayout has to accept the same (Activity, View) constructor. It also has to provide setBgColor, showLoading and setEmptyImage, and the other migrated fragments suggest it does. The success, empty and error calls further down in the fragment still need a check that they exist under the same names, and so does any retry listener. When testing, I would confirm that the loading overlay covers the recycler on first open, that the empty image shows when the request returns no items, and that the background stays white.